The JMS map for RFQ containers casts the results of the child-map getEntityList calls to GFIEntityList before passing them to setRFQCollectionList and setRFQList. These casts add clutter and hide the real types. We want them gone across the message maps, with behaviour unchanged.

When the JMS map fills an RFQ container from a message, it reads the two child lists through GFIRFQCollectionJmsMap and GFIRFQJmsMap. It wraps each getEntityList result in an explicit (GFIEntityList) cast and then hands it to the entity setter. The same pattern runs through the sibling maps: the EMS RFQ container map, the permission profile JMS and Rv maps, and the RDS product map, which casts the entity to its interface before each setter. The casts are probably left over from a time when getEntityList was declared to return a wider type. Now that it yields something the setters accept directly, they are noise.

I drop the casts and leave the calls, field names and the surrounding try block as they are. Suppressing a warning would not do, since it leaves the cast in place. The one risk is that some getEntityList signature does not yet return a type the setter accepts. The compiler would catch that, so each child map's return type still needs a look. No test is needed for behaviour. A build of all the touched maps, plus the existing round-trip tests for the container fields, should be enough.